Several Robolectric test classes each carry their own copy of the same polling helper. CardsTest, MeTest, ShopPageTest and TakeOutTest all have a version that idles the main looper until a condition holds, or until a given fragment is on top of the activity, giving up after 15 seconds. The copies have drifted apart in names, failure messages and whether they tolerate exceptions thrown while a view isn't ready yet. I want one shared waiting behaviour in the common test base so every test waits and fails the same way, and a future fix lands once.

Right now CardsTest and MeTest each define a private `await(Class<?> type)`. It loops for 15000 ms, calls `idle()`, and returns `main.getTopFragment()` once `type.isInstance` matches. Between tries it sleeps 20 ms, and at the end it fails with "<SimpleName> is not on top: <top>". ShopPageTest has a package-static `await(String, Check)` that swallows RuntimeException while a view isn't there yet, plus a generic `awaitTop(SupportActivity, Class<T>)` built on top of it. TakeOutTest has yet another private `await` whose `Check.ok()` may throw checked exceptions but doesn't swallow runtime ones, and it fails with "not reached: …". That gives four near-identical loops with three different failure texts.

The cleanest home is AppTestBase. It already holds `idle()` and the toast-waiting helper, and the test classes probably reach it through ServerTestBase or TakeOutTestBase, so that needs confirming. I'll move ShopPage's pair there as protected statics: `await(String what, Check check)` and `awaitTop(SupportActivity, Class<T>)`. I'll also widen `Check.holds()` to `throws Exception`, so TakeOutTest's lambdas that throw checked exceptions still compile. I keep the RuntimeException tolerance from ShopPage's version, because for TakeOutTest that only makes waits more forgiving during a transient not-ready state. A checked exception from a check still propagates. AppTestBase will need imports for SupportActivity and SupportFragment, and `fail` stays imported there.

I'm choosing the generic `awaitTop` over keeping a `Class<?>` overload because it returns `T` and is bounded by `SupportFragment`. That makes the casts redundant at call sites such as `(UserEditFragment) awaitTop(main, UserEditFragment.class)`. Those call sites keep their existing casts, which are harmless. The one awkward spot is MeTest's loop over an `Object[][]` of ids and classes. There I'll call `asSubclass(SupportFragment.class)` on the entry, which also turns a wrong table entry into an immediate ClassCastException instead of a timeout. In both CardsTest's and MeTest's `open(T page)`, `page.getClass()` is `Class<? extends SupportFragment>`, so it fits, and the unchecked cast to `T` stays.

Everything else then follows. CardsTest and MeTest drop their private `await` and the now-unused `fail` import, and pass `main` explicitly. ShopPageTest drops its Check interface, both helpers and the SupportActivity import. TakeOutTest drops its private Check and `await` along with `fail`, and its call sites must implement `holds` instead of `ok`. I still need to check TakeOutTest's usages: anonymous classes overriding `ok()` would break, lambdas would not. Any other test that referenced `ShopPageTest.await` or `ShopPageTest.awaitTop` statically, or declared its own `await` with a clashing signature, needs the same treatment. A subclass method named `await(Class<?>)` would merely overload, but leftovers should go.

On edge cases, the failure message changes for CardsTest and MeTest from "X is not on top: <top>" to "never: X on top". That loses the name of the fragment actually on top, which made diagnosing a stuck navigation easier. The shared `awaitTop` also calls `getTopFragment()` a second time after the check passes. In practice that matches because nothing runs the looper between the two calls, but it is a subtle point. Swallowing RuntimeException also means an NPE inside `getTopFragment()` early on just retries. That is fine.

For verification, the existing suites are the test: CardsTest, MeTest, ShopPageTest and TakeOutTest should pass unchanged in behaviour. The assertions worth pinning are that `awaitTop` returns the same instance as the top fragment, and that a never-true check fails after the timeout with the "never:" message rather than hanging.